In the search-by-type screen, the grid spacing arguments are unclear: it is hard to tell which value sets the gap between columns and which sets the gap between rows. The status view's action listener is also wired through a setter-style call. The wanted outcome is spacing parameters named by direction, and a listener assigned as a property, applied the same way across every screen that uses these components.

Right now the fragment builds its GridSpacingItemDecoration with spaceSize set to cardGridPadding and includeEdgeSize set to defaultMargin, with includeEdge true. Those names do not say which axis each value controls. I am renaming the decoration's parameters to horizontalSpacing and verticalSpacing. At this call site cardGridPadding becomes horizontalSpacing and defaultMargin becomes verticalSpacing. I need to check that the decoration's logic really applies each value on that axis. If spaceSize was in fact used for both axes, the layout could shift, so I have to confirm the mapping before passing the values through unchanged.

StatusView is moving from setActionListener to an actionListener property. Here and in AuthorBooksFragment the call becomes a plain assignment of the fragment. Every other caller of the decoration and of the old setter probably needs the same update, so the build should catch any I miss. A test, or a screenshot check, should confirm that grid gutters and edge margins stay the same, and that tapping the status action still reaches the fragment.